Several screens ask low-level questions about the build, such as whether it is the pocket-only app or whether it is locked, to decide things like bottom-bar layout or hiding content creation. We want these asked by meaning instead: lite edition, "mine" as second tab, and restricted mode. Then callers read clearly, and the mapping can change in one place.

Today AppModeManager exposes isPocketOnlyApp() and isLocked(). Any UI that wants to know whether the bottom bar lacks square and course tabs, whether the home tab is always the start tab, or whether the pager's second tab is "mine" has to know that these all follow from the pocket-only build. Likewise, hiding content-creation entries has to know that this follows from the locked state. I'll add three thin query methods. isLiteEdition() returns isPocketOnlyApp(). isMineSecondTab() returns isLiteEdition(). isRestrictedMode() returns isLocked(). Each gets a javadoc naming the UI consequence. I keep them as plain delegations rather than new state, so their values can never drift from the existing checks.

Callers in the tab host and in the places that show content-creation entries still need a look, to switch them to the new names. The existing methods stay as they are. A test should check that each new method matches its underlying check in both states, especially isMineSecondTab tracking isPocketOnlyApp.